The dashboard tests only check a few home tiles and shortcut rows by hand. Several untested paths could silently break: a tile or row that launches an activity missing from the manifest, the logout broadcast not sending the user back to login, tapping a contact's number not opening the dialer, and the old dashboard's Cash Register filter and Spark Server plant picker. Please widen coverage so that every home tile and every listed shortcut row opens a screen the app actually declares, and so that logout, dial-from-contacts, the cash register filter request and the Spark Server customer list are each exercised end to end.

Right now the home-screen tests in StartTest click a few specific rows and compare the class name of the next started activity against a hard-coded class. One of those checks is llPlantStatus against PlantStatusActivity, and that is the only place that import is used. The approach misses the failure I care about most, which is a tile pointing at an activity the manifest never declares. On a device that crashes, but an exact class-name check passes anyway. It also scales badly: the home grid rvWidget has dozens of tiles, and listing each one's target class by hand would be brittle.

So I want a generic check: click the view, take the next started intent, assert it is not null, and assert that the package manager resolves it with resolveActivity(next, 0). Under Robolectric that resolves against the merged manifest, which is exactly the "declared screen" property. For the tile grid I walk the children of rvWidget, read each txtTitle, click it through findText, and collect the labels. The final assertion on the labels keeps the loop from passing vacuously. It requires more than 40 labels and checks that "Receivable" and "Irrigation" are present, so if the RecyclerView lays out only a few children, or none, the test fails instead of quietly proving nothing. Whether the test layout really inflates that many rows still needs a look when I run it. I call screenText(home) first, probably to force layout the same way the existing tests do.

For the shortcut rows on both dashboards I add a small helper, opensDeclaredScreens(host, ids...). Before clicking, it asserts that each row is VISIBLE, so a hidden row can't be clicked in the test and mistaken for coverage. The visibility and missing-intent failure messages use getResourceEntryName(id), so those failures name the broken row directly; the unresolved-activity failure message uses next.toString(). I drop the explicit PlantStatusActivity assertion and its import and fold llPlantStatus into the helper call, along with the feeder, MPPT, generator, bank deposit, images and gallery rows. The explicit llDGRunnnig check stays. On the old dashboard I cover the customer, meter, transaction, package, scheme, ledger, disconnect and collection-sheet rows the same way.

The logout test sends the "com.package.ACTION_LOGOUT" broadcast, idles the main looper so the receiver runs, and then asserts three things: the next activity is LoginActivity, the dashboard is finishing, and AppUtils.getAgentId is empty, so the session is actually cleared. The contacts test gets extended past listing names. It grants CALL_PHONE, because the click handler may gate on that permission, then taps "Mobile Number: 9123456780" and expects ACTION_DIAL with "tel:9123456780".

On the old dashboard, I click llCashRegister and wait until the title reads "Cash Registers" and "RCP000" appears. Then imgFilter should start CashRegisterFilterActivity for result with request code 200, which I keep distinct from the existing 100 used by DashboradFilterActivity. For llSparkServer I check the title, select index 2 in spinnerPlants, and wait for "Suresh Verma" to appear. That customer presumably comes from the test server's fixture data, which I should confirm.

Everything stays inside this test file. The only import change is swapping PlantStatusActivity for CashRegisterFilterActivity. One edge case: nextStarted consumes the queued intent, so each click has to be followed by exactly one nextStarted, or later assertions will read a stale intent.